The job tests read use-case results through a hand-rolled thread, a runBlocking call and a polling wait on a nullable variable. If the read fails, the error is lost and the test just times out. Reads should surface failures directly and look the same across the job tests.

Today todayTasks starts a bare Thread that runs runBlocking on GetHomeVisitTaskTodayPrioUseCase, takes first() of the flow and writes the result into a local var. The test thread then polls officer.until { out != null }. If the use case or first() throws, the exception dies on that background thread, out stays null, and the test fails only as a timeout with no cause. The var is also shared across threads without any visibility guarantee. MajelisVisitJobTest's meetings() has the same shape, and WithdrawalJobTest keeps its own single-thread executor.

I'd rather use the Officer's awaitOnMain helper than patch each copy, for example by making out volatile or catching exceptions. It takes a suspend block and probably runs it on the main dispatcher, returning the value or rethrowing the failure. Because it likely runs on main, the Room read in WithdrawalJobTest has to move into withContext(Dispatchers.IO), and that executor and its shutdown can go. Once nothing uses runBlocking, its imports come out. The existing assertion that task 1005 reads as TaskStatus.SENT should still pass, and a failing read should now show its real exception instead of a timeout.